The bug report panel's tree nodes build their child enumerations through the project's own `unnamed.Lists` helper, even though the standard library does the same job. That utility dependency should go, so the panel relies only on `java.util` and keeps behaving exactly as before.

Right now one TreeNode implementation in BugReportPanel returns its children through `Lists.enumerate(children)`, and the leaf returns `Lists.emptyEnumeration()`. Both of these have direct standard equivalents. `Collections.enumeration` wraps any collection, and `Collections.emptyEnumeration` is generic, so it fits the `Enumeration<TreeNode>` return type without a cast. Dropping the `Lists` import, adding `java.util.Collections` and replacing the two calls is the entire change in this file. Other files are moving off `Lists` too, for example where `Arrays.asList` now replaces `Lists.fromArray`.

One thing I still need to check is the element type of `children`. It has to be compatible with `Enumeration<TreeNode>`, or the generic inference will fail to compile. `Collections.enumeration` iterates live over the collection, so I should also confirm that `Lists.enumerate` did not take a snapshot. A test should expand the report tree and check that child order and count are the same as before, and that leaves report no children.